The bottom child of NestedScrollLayout is measured at a different height from the one it is actually laid out at. Its content is therefore sized wrongly, and getHeight() does not match getMeasuredHeight(). The bottom view should be measured at exactly the height it ends up occupying.

In onMeasure, the bottom view's height is currently the layout's measured height minus scrollRange. The comment says the difference is "added back when it is laid out." The layout pass does not match that. It places the bottom view from the top view's bottom edge down to scrollRange below this layout's bottom. So the height it really gets is the measured height plus scrollRange minus the top view's measured height. Anything inside the bottom view, such as a scrolling list, is sized for one height and then gets another. It can end up short or cut off.

I'll compute the measured height from the same terms layout uses, instead of adjusting the layout math. That keeps measure and layout in step. When topView is null, its height counts as zero. I'll leave the spec construction as it is, using heightMeasureSpec as the mode argument, and update the comment. A Robolectric test should lay out a top view of fixed minimum height over a MATCH_PARENT bottom view in an exact-sized layout. It should then assert that the bottom view's height equals its measured height.